When I type a message containing a percent sign, such as "yes, 100% here", and then rotate the phone, the message editor comes back without my text intact. Typed text should survive the screen being rebuilt exactly as entered, so nothing is lost or garbled before sending.

In MessageEditorActivity's state saving, the receiver and text live only in the views until sending, so they are copied into the message before it is serialized. The text goes in raw via message.setMessage(txtMessage.getText().toString()). The message body elsewhere is probably held in URI-encoded form, which is why the sent text reaches the inbox as "100%25". The restore path then probably decodes it into the field. Raw text with a bare "%" does not round-trip through that decode, so it gets mangled or rejected. The cleanest fix is to encode on save with ChatMessage.encodeURIComponent, matching what the rest of the message handling expects. Changing the restore side instead would make the stored form inconsistent with normal messages.

For the test, I extend the existing reply flow in MessagesTest. After setting the text, I call onSaveInstanceState into a Bundle and rebuild the activity with Robolectric's buildActivity(...).setup(state). Then I assert the field still reads "yes, 100% here" before sending, and check that the inbox still gets "100%25".